In the task details reward list, a row whose reward has no valid URL and a type other than 0, 1 or 3 shows whatever image a recycled row held before, which can be a wrong reward icon. Such rows should show no image.

Today the image logic in onBindViewHolder has a fixed order. If getUrl() passes StringUtil.isLegalLink, Glide loads it into img_fetters_role. Otherwise reward types 0, 1 and 3 each set a bundled drawable, and type 3 uses mission_power_cron. Any other type falls through and touches nothing. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. Worse, a Glide request started for an earlier URL row may still be pending and can land after the rebind.

So I am adding a final else branch. It first calls Glide.with(mContext).clear on the view, which cancels any in-flight request. Then it sets a null drawable. Setting null alone would not be enough, because a late Glide callback could still overwrite it.

A placeholder image is another option, but the wanted result is an empty image, so no image is set. The comment above the branch also needs updating to state the new behaviour.

A test should bind a URL row and then rebind the same holder with an unknown type and no URL. It should check that the drawable is null and stays null once the pending load would have finished.